The image-slot lambdas in ImageLambda, and the similar slot lambdas elsewhere, cast their first two arguments to R1.w_2 and R1.e. These names say nothing about what the values are. In fact they are Coil's SubcomposeAsyncImage scope and the painter state. A reader cannot tell what the loading, success and error slots receive, and the casts have no visible link to the library the app calls. I want these casts to use Coil's real scope and state types in every slot lambda. The slot behaviour must stay exactly as it is.

Today ImageLambda.invoke switches on kind. Case 0, 1, 2 and the default all cast obj to R1.w_2 and obj2 to R1.e, and obj3 to Composer. Case 1, case 2 and the default then pass obj4 through ParamChecks.checkedInt along with the two receivers and the names "$this$SubcomposeAsyncImage" and "it". If the masked changed flags (& 129) equal 128 and the composer is skipping, they skip. Case 0 also null-checks the receivers and unboxes the changed mask, so it probably follows the same pattern. The receiver names already say these are the SubcomposeAsyncImage scope and its "it" argument. It is unclear what R1.w_2 and R1.e are on their own. That gap is the whole problem: the types do not say what the lambda gets.

I am replacing the two casts with coil3.compose.SubcomposeAsyncImageScope and AsyncImagePainter.State, and importing both. I am not touching the checkedInt call, the 129/128 skip test or the Unit.INSTANCE return. The cast target is the only thing that moves. One alternative is to keep R1.w_2 and R1.e and add a comment naming the Coil types. That leaves every call site misleading, and it breaks as soon as the R1 shims stop being the types actually passed in.

What makes this work is the bridge in package R1. Its k_2.b calls Coil's SubcomposeAsyncImage. Each i6.g_2 slot becomes a composable lambda that calls content.p(this, state, currentComposer, 0), so the receiver really is a SubcomposeAsyncImageScope and the state an AsyncImagePainter.State subtype (Loading, Success or Error). The casts therefore hold at runtime. The state is a subtype, so casting to the parent State covers all three slots. The bridge always passes 0 as the changed value. The masked value is then never 128, so the skip branch is not taken through this path, and that is fine. The same swap has to happen in ImageSlotContent in both packages, ImageContentLambda, SubcomposeImagePlaceholder and AsyncImagePlaceholderLambda. Any other remaining references to R1.w_2 or R1.e still need a look.

A test should build each kind of ImageLambda through the bridge for loading, success and error states. It should confirm that no ClassCastException occurs and that the indicator or content is composed. It should also check that a null receiver still fails the ParamChecks check with the "$this$SubcomposeAsyncImage" or "it" name.